When typing quickly in the search field, the results list sometimes shows results for an earlier, shorter query instead of what is currently typed. This happens because earlier requests can answer after later ones. The same goes for the "nothing found" state from a failed or empty earlier request. Results and the no-results view should always reflect only the text currently in the search field.

Today onTextChanged builds a new SearchApi on every character change, and earlier requests are never cancelled. Whichever reply arrives last wins. onSearchSuccess makes the RecyclerView visible, hides ly_searchNofound, and swaps in a new adapter. The error branch that later hides the list and shows ly_searchNofound runs just as blindly. So a slow reply for "ab" can overwrite the results for "abc". Cancelling in-flight requests would be cleaner, but nothing here shows SearchApi offering a cancel hook. I'd rather not restructure it, so I'll drop stale replies at the point of arrival.

I capture s.toString() as a final query when the request is made. In the callbacks I compare it with ed_seachmain.getText().toString(). In onSearchSuccess a mismatch returns early. In the no-results/error path only the visibility toggle is guarded. Whatever comes before that toggle in that branch, including the startActivity call, still runs regardless, which I leave as is. A user who edits and then returns to the same text makes an old reply match again. Its results are still correct for that text, so accepting it is fine. The server-failure callback already leaves the list alone. A test should send two queries whose replies arrive in reverse order and confirm the list shows the newer query's results. It should also check that a late failure for an old query does not switch to the no-results view.